The GraphQL adapters in our codebase reach built-in scalar adapters through a mix of `Adapters.Boolean`, `Adapters.BooleanAdapter`, `Adapters.booleanAdapter` and similar forms. These are out of step with the Apollo API. The report-job response adapter should serialize its `success` flag through the standard Apollo boolean adapter so it matches the rest of the adapter code.

Right now `ReportJobMutation_ResponseAdapter` writes the `success` field of `ReportJob` through `Adapters.Boolean.toJson`. That is one of several inconsistent spellings used across our hand-maintained adapters. The others include `Adapters.BooleanAdapter`, `Adapters.booleanAdapter`, `Adapters.stringAdapter` and `Adapters.scalarAdapter`. The Apollo runtime exposes the built-in scalar adapters as top-level objects in `com.apollographql.apollo.api`, so I'll import `BooleanAdapter` directly and call it. I won't keep reaching for a member on `Adapters`. This matches what I'm doing in the other adapters: `StringAdapter`, `IntAdapter`, `AnyAdapter` and the nullable variants all get the same treatment. Generic helpers like `Adapters.jsonList` and `Adapters.obj` stay as they are.

The written output should not change. The field name stays "success" and a plain boolean is emitted. I should still check whether `Adapters` is used anywhere else in this file before dropping its import. A round-trip test of `ReportJob` serialization is enough to confirm the JSON is the same.